When the residence application screen is recreated while the user is taking or picking a photo, for example because the system killed it behind the camera, the returned picture can land in the wrong slot. The screen should remember which picture was being chosen.

Right now `onSaveInstanceState` stores only `mPics` and `mLicensePic`, under "images" and "images1", and `onCreate` reads those two back before `super.onCreate`. `picType` is never saved. It is probably the field that records which picture (general photos or the licence) the current TakePhoto request is for. After recreation it falls back to its default, so when the TakePhoto result arrives, the handler probably files the image under the wrong kind. The fix is to save `picType` as an int next to the two strings and restore it in the same `savedInstanceState != null` branch. I also want to update the key comment so it names all three keys.

I am keeping it in the same bundle, rather than passing it some other way, because that bundle already carries this screen's picture state. TakePhoto also restores from the same bundle. Reading it before `super.onCreate` follows the existing order.

`getInt` returns 0 when the key is missing. That only matters for a bundle written before this change, and there the behaviour is no worse than today.

Related screens that save and restore comma-joined image lists are being fixed alongside this one.

A test should pick the licence photo with "don't keep activities" on and confirm that the result lands in the licence slot.